On the Kodi player screen, the progress indicator in the playback controls only displays progress. Dragging it does nothing, so a user cannot jump to a different point in what is playing on Kodi the way they can on an ordinary player. The indicator should accept user changes and seek playback to the chosen position. Separately, the activity hands its stream results to the main thread through an opaque scheduler reference. It should use the same clearly named main-thread scheduler that other screens now share.

Right now KodiPlayerActivity subscribes to the controller's state, progress and result streams, and to kodiHelper.services. It moves each onto the main thread with `w(zb.a())` before handing it to consumers. The `zb` name says nothing about what it returns. Other screens such as BrowseActivity and DebridBrowserActivity are moving to `UiSchedulers.mainThread()`, so this activity should follow them. That keeps main-thread delivery in one named place and means the old import can go. The number of calls, their order and the consumers stay the same. Only the scheduler reference changes.

The missing feature is seeking. In the playback controls binding, buttons 102 to 104 each get a CodeClickListener, but progressIndicator gets no listener at all. That is why dragging it has no effect. I will attach a progress-change listener, built with the activity, next to the button setup so it is wired in the same place. It needs the activity because, probably, the seek has to go to the bound service's controller. Using a separate listener class keeps onCreate small and matches how the click listeners are done.

There are edge cases to handle. The user may drag before the service is bound, so the listener should probably do nothing while no controller is connected. Progress updates coming from the controller must not trigger seeks of their own. The listener should react only to changes the user makes, or the bar and the remote will loop. A test should check that a user-made change sends exactly one seek to the matching position. It should also check that a programmatic progress update sends none, and that stream callbacks still arrive on the main thread.